Several methods create an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, which clutters inspection results and makes small methods longer than they need to be. These spots should return the expression directly, with behaviour unchanged, so the warnings go away.

In FaviconLoader, three branches build a BitmapDrawable from the activity's resources and a bitmap, assign it to a local named result, and return it at once. The first branch renders an SVG into bmp. The second decodes a sampled bitmap sized from DensityUtil.dpToPx(16). The third returns a bitmap that may have been replaced by a scaled copy after the original was recycled. The local variable is never read again, so the inspection reports each one as an unnecessary temporary. I am inlining each constructor call into its return statement. The bitmap handling around these returns, including the null check on decodedBitmap and the recycle-then-scale step, stays exactly as it is, so the results are identical.

The same pattern appears elsewhere. In YahooCsvChartLoader, a File is built in the cache directory and immediately returned, and I am inlining it the same way. Other files probably have matching cases that need the same treatment. No new tests are needed, because this is a pure refactor. Existing favicon and chart-cache behaviour should still pass unchanged.